In TeamsNameModel, the field `logoId` and its accessors read as if they hold an Android resource id, but the value is a logo image URL that Picasso loads. Rename it so the name matches the contents and readers and callers stop being misled.

TeamsNameModel keeps the team logo in a String named `logoId`, with `getLogoId`/`setLogoId` and a constructor parameter of the same name. The class comment already admits it is a URL and not a resource id, and TeamsNameAdapter passes the getter straight to Picasso's load. The fix is a rename to `logoUrl` across the field, the constructor parameter, the getter and the setter, with the comment updated to match. I prefer this to keeping the old getter as a deprecated alias: the accessors are plain bean methods on an app model, and one clear name is better than two.

The type and the constructor argument order stay the same, including aName before aid, so code that builds the model is unaffected. Every call to `getLogoId` or `setLogoId` must move to the new names. The adapter's Picasso call is one, and I should search the project for any others. Reflection or JSON mapping keyed on the field name probably isn't used, but that needs checking. A test should confirm that the URL passed to the constructor comes back from `getLogoUrl`.